The app's activities can't be started, either on a device or under Robolectric tests, because their view-binding classes call a `Utils` helper whose name is unclear and probably doesn't resolve. Each screen's views (list, toolbar, ad banner) need to bind properly so the screens open and can be tested.

Right now `DetailsActivity_ViewBinding` fills `mDetails`, `toolbar` and `mAdView` by calling `Utils.a` with the source view, the id, a description like "field 'mDetails'", and the expected class. That name is unclear. The binding library's `Utils` probably exposes this lookup as `findRequiredViewAsType` with the same arguments, so I'll call that name directly. I could add an alias called `a`, or switch to plain `findViewById` with casts. An alias means keeping my own copy of a library class. Plain casts would drop the descriptive error that a required lookup gives when a view is missing from the layout.

`MainActivity_ViewBinding` and `SplashActivity_ViewBinding` make the same call, so they need the same fix. Other generated bindings probably do too and still need a look.

A test should set up `DetailsActivity` and `MainActivity` under Robolectric and confirm the bound fields are non-null and usable. For example, it can check that `mAdView` visibility follows network state, and that a tapped row in `rv_bank_list` opens the details screen.